The compose lambdas and callbacks in the document screens are typed against the project-local interfaces v5.a_2, v5.e_2 and v5.f_2, with entry points named g. They should use Kotlin's standard function types, Function0, Function2 and Function3 with invoke. Then Kotlin callers and the compose runtime can pass and call them directly, and the page item, dialog and menu code reads as ordinary function objects.

PanelLambda today implements v5.e_2 and overrides g(composer, changed). It holds onSelect and onDelete as v5.a_2. The same pattern runs through the neighbouring classes: p_2, ScanScreenContent, PageMenuContent, and the ConfirmDialog and DocumentActions signatures in DocumentScreensKt. Those interfaces are probably just local mirrors of kotlin.jvm.functions.Function0/2/3. I'll switch to the real types rather than keep the mirrors or add adapters around them, because adapters would mean a second wrapping layer at every call site. This is a type and name change only. The body of invoke stays as g was, still casting composer to a1.m0_2 and forcing bit 0 on the captured flags before passing them through B.

It has to be done consistently in one step. Every site that casts a remembered value to v5.a_2 or v5.e_2 has to cast to Function0 or Function2 instead, or the class-cast fails at runtime. That includes constructors that receive these callbacks and any callers still invoking g. I still need to search for remaining uses of v5.a_2, v5.e_2 and v5.f_2, and for direct calls to g. A test should recompose a page item and confirm that invoke reaches the composable with the same flags, and that onSelect and onDelete still fire when clicked.